The documents screen's folder load has nothing to call for a folder's contents. Its search dependency is wired to the locale use case, not the directory use case. The load should get the requested folder from the server every time, as a success or as a failure carrying an empty folder, so the list can show it.

Today `GetDirectoryUseCase` offers `document`, `search`, `rename` and an `invoke(folderId)` whose result can be folded. The folder load (FolderLoadCoroutine) calls `searchFiles(parentId, folderId, useCache)` on `searchDirectory` and reads a `FeatureFlag` carrying a directory model. But `DocumentsViewModel` types `searchDirectory` as `GetCurrentLocaleUseCase`, and the dependency wiring passes `authUserUseCaseProvider.get()` for it. So I retype it to `GetDirectoryUseCase` and build it with `forSettings(preferences)`, the same way `getDirectory` is built. I also add the small supporting pieces: a `DirectoryModel` wrapping `DirectoryDTO` with non-null `folders` and `files`, a `payload` accessor on `FeatureFlag`, and a `mapFolder` extension on the mapper.

I add `searchFiles` as a fold over `invoke(folderId)` rather than a new `call { ... }` path, so error handling stays where it already is. A failure still gives a `FailureResult` with an empty `DirectoryModel()`, which keeps the list from seeing null. `parentId` and `useCache` are accepted but not used, so there is no caching yet. Tests should check that a success wraps the fetched DTO, that a failure yields empty folders and files, and that the server is hit on every call even with `useCache` true.